When a worker posts a team, the home page already gets a location fix with a city, but that city is dropped and never reaches the post. So "my posts" does not show where the team lives, and it should read something like "现居住地:西安市新城区". The city from the home page's fix should carry through to posting and searching, so posts show the full place of residence.

Right now the home page fragment's setBDlocation callback checks that the fix has a non-empty city, reads it into a local `city`, and then throws it away. After that it releases mapUtils, so only one fix is taken per initLocation call. Because the city is never stored, the screens that post and search have no city to use. The posted team shows only the zone, not "西安市新城区". The fix is to store the city through MyUtil.setCity inside that same guarded branch. That keeps the single-fix behaviour and the null and empty-city checks as they are. I'd rather do this than have the post screen start its own location request, since the home page already takes a fix and releases the client.

For the test, workerPostsATeam needs a known fix before the home page starts. I'll give LocationClient a test location whose city is "西安市", and clear it in an @After method so other tests get no fix. After posting, the test should open my posts via JobFragmentMyPostsTest.myPosts and wait until a row contains "现居住地:西安市新城区". That checks that the city flows from the home fix into the posted team. Whether the my-posts row is really built as city plus zone still needs a look.